The smart panel edit screens hard-code bare numbers for activity requests and results. They use 1000 for the room-chooser request, 2000 for a successful room choice and 2001 to tell the caller a device was deleted. These magic numbers are scattered across several activities, and nothing ties them to the screens that send or expect them. That makes mismatches easy and the intent hard to read. The codes should come from one shared, named definition in the base library.

Today this activity starts ChooseRoomActivity with request code 1000. In onActivityResult it switches on resultCode, and under case 2000 it calls onChooseRoomBack only when requestCode is 1000. When a device is deleted, onDeviceDel dismisses the progress dialog, sets result 2001 and finishes. The same three literals appear in SmartPanelEditActivity and SmartPanelModuleEditActivity. I'm moving all of them to named constants in BWRequestCode under com.fentezo.baselib.constants: ACTIVITY_CHOOSE_ROOM, ACTIVITY_RESULT_OK and ACTIVITY_RESULT_DEL. That constant holder is the natural home because every panel activity already depends on baselib. A per-activity private constant would repeat the duplication, and the receiving side of the delete result sits outside these files.

The values must stay 1000, 2000 and 2001. ChooseRoomActivity and whatever consumes the delete result probably still compare against the literals, and those need a look before I change any number. I'm keeping the switch structure here, since Java permits case labels on compile-time constant ints. That means the constants have to be static final primitives, not boxed values or enums. I'm leaving the explanatory comments mentioning 1000/2000/2001 as they are. A useful check is that a room choice still updates the panel's room and that deletion still reports back to the list screen with the same code.